Several classes that deal with per-session progress name their DBSessionModel variables after the type itself, for example DBSessionModelList, DBSessionModels, DBSessionModelLis, or a field literally called DBSessionModel. This makes the code hard to read. A field that shares its type's name makes expressions ambiguous to the eye, and the names say nothing about what the data is. The timeline screen's list of sessions for the selected element should get a name that states what it holds. Behaviour must stay exactly as it is.

In the timeline fragment, onResume loads the sessions for selectedElementNo through db.getSessionByEle into a field called DBSessionModelList. The rest of the method works only if that list is non-null, has exactly seven entries, and each of the seven has a non-null session name. It then builds a SessionModel for each entry, records the ids in sessionsIDs, marks finished sessions through setSessComplet, and calls checkAndOpenPromoSess. I am not changing any of that logic. The problem is the name. It repeats the type with a suffix and starts with a capital, so it reads like a class reference, and it hides the fact that the list is scoped to one element.

I am renaming the field to elementSessions. The same name fits wherever a method fetches getSessionByEle results or takes them as input. ProgressFragment's getElementProgress parameter gets it, and so does the local variable in SessionFragmentWithService, which is currently the misspelled DBSessionModelLis. Using one name across these places means a reader recognises "all sessions of one element" on sight. The single-row fields in AudioPlayerService and MediaPlayerService are a different case. There the field is literally named DBSessionModel and holds the saved progress read from db.getSession, so savedProgress describes it better. In MediaPlayerService the row built for db.addSessProgress becomes progressRow in place of sessionModel1, which was easy to confuse with the sessionModel field next to it.

I am keeping the change to a pure rename. The seven separate null checks on getSession_name in onResume could become a loop, and getFinished().equals("true") would be more robust written the other way round, as ProgressFragment already does. Both would change behaviour, or at least risk it, and I want this to be a review-only edit with no functional difference. Those clean-ups can come later on their own.

The rename has to cover every use of the old field in the fragment, not only the ones in onResume. I still need to search the whole class for DBSessionModelList in case it is read in other methods such as click handlers. In the service classes, a field named DBSessionModel has the same name as the type, but where a type is expected the name still resolves to the class. Any other place that wrote DBSessionModel as a type inside those classes already resolves to the class, and still does once the field is renamed. I still need to check for remaining references after the rename, because the compiler will only flag the ones that break. The same care applies to the other files that are changing alongside this one.

Since behaviour should be identical, existing tests and a build are the main check. If I add anything, it should pin down that onResume produces seven SessionModels with matching ids and orders when given seven named sessions. It should also check that a list with fewer than seven entries, or one null session name, produces none. That shows the guarded block still behaves the same under the new name.